In the XML tree viewer panel, the field that holds the right-hand text viewer is called `textArea`, even though it is a `TextViewerPanel` and not a text area. The misleading name makes the code harder to read and maintain, so the field should be named after what it actually holds.

The panel builds an `XMLTree` inside a `JScrollPane` on the left and a `TextViewerPanel` on the right, joined by a horizontal `JSplitPane` whose divider starts at 250 pixels. When the tree selection changes, it calls `setText` on that viewer. The field holding the viewer is named `textArea`. That reads as if it were a `JTextArea` and hides that it is a composite panel. The mismatch probably dates from an earlier design and is now just confusing.

I am renaming the private field to `textViewerPanel` and updating its three uses: the assignment in `init`, the split-pane constructor argument, and the `setText` call in the selection handler. Because the field is private, nothing outside this class can refer to it, so the rename is purely internal and behaviour stays the same. No dedicated test is needed beyond checking that the panel still compiles and that selecting a node still shows its text.